TimedSetSuspend, the suspend lambda that stores timeoutMillis under a settings key, builds on in-house coroutine and outcome helpers rather than the standard Kotlin coroutine runtime. It should use the standard runtime types, so it interoperates with ordinary Kotlin coroutine callers. Behaviour stays the same: a failure is rethrown before the editor is written.

Right now TimedSetSuspend extends SuspendBlock and implements a raw Function2. Its invokeSuspend reads CoroutineMarker.COROUTINE_SUSPENDED into a local that is never used. It then calls Outcomes.throwIfFailure on the incoming object, puts timeoutMillis into the SettingsEditor held in result under settings, and returns Unit.INSTANCE. I am moving it to the Kotlin runtime. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation from kotlin.coroutines, and use ResultKt.throwOnFailure. The lambda never suspends, so the unused marker local can simply go. I am not swapping it for the Kotlin marker.

ContinuationReceiver gets the same treatment. It now resumes with ResultKt.createFailure and drops the unused companion locals. Other users of SuspendBlock, Outcomes and the old Continuation probably need the same switch, and I still need to check that. I have not looked at the create and invoke overrides, and they must match the SuspendLambda signatures. A test should pin two things: the timeout gets written when the result is a success, and a failure result is rethrown without touching the editor.